Call sites reach the application context through several different shortcuts on the holder: `appContext`, `getContext()`, `get()` and `app`. The holder is being reshaped so that these static-style shortcuts no longer exist, which leaves the call sites that use them broken. Every caller, including logging, media scanning, settings, battery checks, scheduling, sync state and location permission checks, should go through the holder's single instance. Each one should get the same application context or application object it gets today, with no change in behaviour.

Today the holder is used as if it exposed static members. In this utilities object, `logFolderPairs`, `logSystemInfo`, `deleteMediaStoreEntries`, `openAppSettings`, the `appExternalDataPath` getter and the media scan call all read `AppContextHolder.appContext` directly, and `logAnalyticsEvent` reads `AppContextHolder.app`. Other callers use `getContext()` in the scheduler and `get()` in the location delegate. All of them mean the same application context. Once the holder is accessed only through its instance, probably as a singleton with a public `INSTANCE`, these direct references stop resolving.

I route every access through `AppContextHolder.INSTANCE`, using `appContext` for contexts and `app` where the application object itself is needed, as in `logAnalyticsEvent`. I am not adding forwarding shims like `getContext()` or `get()` back onto the holder. That would keep three names for one thing, which is the inconsistency I want gone. I also keep each call site's timing. `SystemInfo.context` stays behind `by lazy`, and the field initializers in `SyncAnalysis`, `SyncExecution` and `SyncEngine` still read the context at construction, just through the instance. In the scheduler, the `WorkManager.getInstance` calls and the service-running check now take `appContext` where they used `getContext()`. I think those are equivalent, but I should confirm that `getContext()` returned the application context and not something else.

More files change with this one, and I still need to search the whole project for any remaining `AppContextHolder.appContext`, `.app`, `.getContext()` or `.get()` uses, Java callers included, since any I miss will fail to compile. A test should check that `INSTANCE.appContext` and `INSTANCE.app` return the same objects the old accessors did. It should also check that a few of the touched paths work unchanged with the context set, for example the sync state save and restore round trip and the `openAppSettings` intent's package.